Running the create-node command a second time after switching editors still targets the first editor and its graph model. Each run should use the explicitly set editor, or otherwise whichever editor is current at that moment, along with that editor's graph model.

Right now `doIt` fills the `editor` field from `Globals.getCurrentEditor()` on first use, and fills `graphModel` only if it is still null. After that, both stay fixed. Once the user switches editors, later runs keep using the old editor and model. `getEditor` already does the lookup correctly. It returns the set editor, or the current one, without storing it. Its comment even points out how `doIt` differs from it.

So I'll have `doIt` call `getEditor()` into a local variable, and take `graphModel` from that editor on every run. I won't write to the field, because a stored value is exactly what makes later runs stale. An editor that was explicitly set through the field still takes priority. The not-mutable check and the early return stay as they are, and the `getEditor` comment needs rewording.

A test should run `doIt`, switch the current editor, and run it again. The second run should then use the new editor's graph model. A second test should check that an explicitly set editor still wins over the current one.